When the price callback reads the upgrade price, the UI refresh it posts goes through an unclear, multi-purpose runnable borrowed from an unrelated networking package. It should post the same clearly named price-update task the lifetime purchase uses, so the displayed price stays consistent and readable.

Right now `PurchasePriceCallback` casts `priceOffer`, `timeOffer` and `priceCurrencyCode` to String, calls `callback(priceNumber)` on the calling thread, and then hands `activity.runOnUiThread` a `k_2(3, activity, config, price)`. That `k_2` lives in `retrofit2`, which has nothing to do with purchases. Its meaning is carried only by the leading kind number, so a reader can't tell what kind 3 does or why `config` is passed. I'll post the shared purchase UI update task with `activity`, `price` and kind 3 instead. The comment will say this matches how the lifetime purchase posts it. `PurchaseOfferRunnable` uses the same task but with kind 2, so the two paths differ in kind.

The order stays the same: the callback first, then the UI post. `config` probably isn't needed by that task, but I should confirm it was unused for kind 3. I also need to check for other `k_2` users before dropping the `retrofit2` import. A test should check that `runOnUiThread` gets a kind 3 update carrying the price string, and that `priceNumber` reaches the callback before it.